Registration submission reads the SOAP reply through member names that no longer match the document model. Other tasks use the same model, and it now exposes the root's elements and boolean parsing under different names. Submission must compile and keep reporting success or failure correctly.

RegistrationSubmitTask calls submitServiceRegistration and walks document.root.children. It looks for an element named SubmitServiceRegistrationResult, matched ignoring case, and takes its asBoolean() as the result. The result starts at Boolean.FALSE, so a missing element or a null document leaves it false. The reply model is being unified so that a document's elements always live in root.subElements and an element's boolean comes from getBooleanValue(). ReloadPinTask, UpdateLocationTask, QueryAccountTask and others are moving to those same names. Because the callers reached the elements through different fields (children, elements, rootElement), I adopt the shared names here rather than keep an alias. That way every task reads one shape.

The logic stays as it is. The null check on the collection, the case-insensitive match, and last-match-wins all remain. I should still check that getBooleanValue() treats absent or odd text the way asBoolean() did. A test should cover three replies: one carrying a true result, one carrying false, and one with no result element, which must yield false.